The filter group screen no longer builds against the current filters model. The preset type it imports now has a different name, and the group's category property was renamed. The filter activity also now hosts this screen and the filter list in its own container. It expects both fragments to declare a contract it can fulfil. The group screen should compile again and keep its behaviour: load on first start only, and save picks under the group's category.

Right now the fragment imports SubscriptionFiltersGroup and reads filterGroup.category in three places: to load filters on a first start (only when savedInstanceState is null), to build FilterListAdapter with the category's selectionType, and to save the adapter's items. The domain type is now FilterPreset and the group exposes filterCategory, so those references break. I import FilterPreset under the old name SubscriptionFiltersGroup. The list fragment and the activity do the same, so any remaining uses in this file keep working without a wider rename in this pass. The three category reads switch to filterCategory, and the rest of each call stays as it is, so the load-once guard and the adapter-before-setupList ordering are unchanged.

The activity declares that it implements FilterGroupFragment.Host, and that alias now resolves to this fragment. So I declare a nested Host interface with showDialogHandler() returning a () -> Unit. This mirrors the list fragment's openFilterGroupHandler shape, so the two screens talk to the activity the same way. I'm only adding the contract here. Whether and where the fragment should invoke it, and the activity's implementation, still need a look. Tests should pin down three things: saving passes the adapter items with filterGroup.filterCategory, recreating with saved state does not reload the filters, and an activity implementing Host can host the fragment.